The view models that deep links feed (the referral-code and sign-up screens) and the main view model are moving to Kotlin, and the deep link handler no longer fits their new API. Referral and voucher deep links must still pass their codes through to sign-up, with the earn-screen flag set.

Right now the handler calls Java-style static setters: EnterReferralCodeViewModel.setFromEarnFragment, SignUpViewModel.setDeepLinkReferralCode and setDeepLinkVoucherCode. It also reads mainViewModel?.student as a property. Once those classes are in Kotlin, the shared state probably lives in companion-object vars named isFromEarnFragment, deepLinkReferralCode and deepLinkVoucherCode. MainViewModel probably exposes the student through a getStudent() function rather than a property, so the current calls stop resolving. I could add @JvmStatic setter wrappers just to keep this call site unchanged, but assigning the properties directly is plainer Kotlin and avoids carrying redundant API.

Behaviour should not change. For both the referral and voucher actions, the flag is still true only when a student is loaded. The extras are still cast with it as String, so the parser must keep supplying a String. A voucher still sets isVoucherDeepLink. A test should check that a referral link stores its code and sets the flag for both a present and a null student, and that a voucher link stores the voucher code and marks isVoucherDeepLink.